The poll fragment overrides its lifecycle callbacks under short, unclear names (c1, Z0, t1, p1, l1) instead of the standard Fragment names. That makes it hard to tell which hooks it uses, and whether they really override the framework callbacks. It should use the standard lifecycle names so its setup, view binding and EventBus registration stay readable and consistent with the other fragments.

PollFragment inflates fragment_cue_poll in c1 and reads the show-results style flag from itemsSource in Z0. It binds titleView and subtitleView in t1, registers with EventBus in p1 and unregisters in l1, and each override except c1 calls super under the same short name. From the bodies, these map plainly to onCreateView, onCreate, onViewCreated, onResume and onPause. Sibling fragments such as the form, section and TV section fragments are moving to the standard names in the same pass, so this fragment should not be left behind. I keep every body, and every super call, exactly as it is and only change the method names, so behaviour stays the same as long as the superclass chain, CueFragment and up, exposes the standard names. That still needs a look. I am not touching other unclear calls such as itemsSource.f here.

One edge case is the EventBus pairing. Registration has to stay in onResume and unregistration in onPause, or events could arrive while the fragment is paused, or a double register could throw. The comment above onPause still says p1 and l1 and probably should name the new methods. A test should drive the fragment through create, resume and pause. It should assert that the views are bound, that the fragment is registered only between onResume and onPause, and that poll events are not delivered after a pause.